In the Yiqicha collection list, the collected-post and collected-company lists behave wrongly when the server returns a non-empty page. They replace what is already on screen instead of going through the same path as the empty-page case. Loading more results makes earlier items vanish, and paging looks inconsistent. Every non-empty result should be delivered to the view the same way the empty and null cases already are.

In YiQiChaCollectionListPresenter, each load callback checks the returned list. When it is empty, or in the branch just before that check, it calls mView.addData with a fresh empty list of YiqichaPostInfoResponse or YiQiChaCompanyResponse. When the list has items, it calls mView.replaceData instead. That wipes the adapter's current contents, so a second page overwrites the first rather than extending it. The same split appears in the post loader, the company loader, and both arms of the later mStatus == 0 / else block, which now call the same thing in either arm.

My fix is to call mView.addData(data.getList()) in all four non-empty branches, so every outcome goes through one view method. I am not adding page-number checks in the presenter to choose between replace and add. The view's addData probably already handles first-page versus load-more, since the empty cases depend on it, but I still need to check its implementation. A test should confirm that page two appends after page one, and that a refresh still starts clean.